Editing a document that holds a JavaScript Code value does not work. The Edit Document dialog opens with text that the JSON check does not accept, so saving either shows a "JSON Validation" message or does not store the document unchanged. Saving a document unchanged from the edit dialog should store it exactly as it was, with UUID binaries and Code values kept as they are. In the tree and table views, Binary, UUID and Code values should show the way the JSON view writes them, so the same value reads the same in every view.

Today `editDocument` in `CollectionBase` fetches the stored document by `_id`, because a projection may hide fields and saving replaces the whole document. It then fills the `InsertJsonDialog` with `DocumentView.toJson` of that document. That writer is meant for display. A comment I'm adding records that it writes Code as bare source and a Symbol as `Symbol("...")`. Text like that cannot be read back by the reader that `JsonValidator` and the replace path use. So a document with a Code field fails validation on save, even when the user changes nothing.

The obvious fix would be to change `DocumentView.toJson` so it writes something parseable. That writer also drives the JSON view, though, and its bare-source form for Code is what people want to read there. I'll leave it alone. Instead, the edit dialog gets its own writer: `Document.toJson` with `JsonWriterSettings` in `JsonMode.SHELL` with indentation. That is the shell syntax the reader accepts. It needs imports for `JsonMode` and `JsonWriterSettings`. The initial text should still prefer the stored document and only fall back to the shown one when the lookup returns null.

Binary subtype 4 (UUID) is the other value that has to survive the round trip. The existing test already covers it, so I'll extend that test rather than add a new one. The document gets a Code field next to the UUID. Besides the "Edit Document" refusal boxes, I'll also collect any "JSON Validation" boxes. The test asserts that both lists are empty and that the stored document equals what was inserted, and I'll rename it to say it keeps both. Symbol is probably fixed the same way, but I'm not testing it here.

Since the dialog and the JSON view now write differently, I also want to pin what the tree and table show for these types. The new test inserts a subtype-0 binary, a subtype-4 binary and a Code value, then opens the tree view. Skipping the `_id` child, it checks value and type columns: `BinData(0, "AQI=") | Binary`, `BinData(4, "AAAAAAAAAAAAAAAAAAAAAA==") | Binary` and `function(){return 1} | Code`. It then switches to the table view and checks that columns 1 to 3 of the first row show the same three value texts. That keeps the display matching the JSON view while the edit path uses the shell form.